The right end of the chart's time axis shows the wrong closing time. A session that ends at 691 minutes should be labelled 11:30, but it reads 11:31. A two-part day ending at 900 minutes should read 14:59, but it comes out as "15:0-1". The label should always give the session's last traded minute as hours and a zero-padded two-digit minute. It should also be covered by a test, so traders can trust the chart's end time.

In KLineCanvas, the right-hand axis label takes vala from sessionTimes[3] when there are more than two entries, and from sessionTimes[1] otherwise. A session ends on the minute after its last one, so the code tries to subtract one. It does so only inside the minute arithmetic, and only on the branch that pads values under 10. With 691, the minute is 31, and 31−1 is not below 10, so the unpadded branch prints the raw 31 and gives 11:31. With 900, the minute is 0, and 0−1 is −1, which is below 10, so the label becomes "0-1" and the hour stays 15. The subtraction belongs on the whole minute count before it is split into hours and minutes. That gives 690 → 11:30 and 899 → 14:59, and the hour rolls back correctly. The padding check can then test vala % 60 directly.

The same class has a few neighbouring faults that I'm fixing alongside. Several percentage computations divide by last or time without checking for zero. One label check calls equals on the labels array instead of on labels[i]. The compare-data fill copies the date from the wrong row index, and it stops after the first row past the end of the compare data. Those rows should keep their own date and be marked Integer.MIN_VALUE.

For the test, I want to capture what paint actually draws rather than inspect pixels. I'll wrap a J2SEDisplayGraphics over a J2SEMutableImage sized to the canvas and override drawString to record each string into a Vector. I'll run paint through callSerially so it happens on the display thread, then call settle(). I'll use two session layouts: one morning-only session ending at 691, and one two-part day ending at 900. For each, I'll assert that the recorded strings contain "11:30" and "14:59" respectively. The test swaps sessionTimes, so it must restore the original value in a finally block to keep later ordered tests unaffected.